The live matches screen crashes when the games feed includes a league whose id has no matching tournament term, for example when the terms feed for a language leaves one out. A single missing term should not take down the whole list. That league's games should still appear, headed by the league id when no name is available.

Right now, when games are grouped by league, each header looks up the league name with tournamentTerms.get(leagueId).getTerm(). If the id has no entry in the map, the lookup returns null and the getTerm call throws a NullPointerException. The comment even says every league id in the feed has to be present. This happens in two places: one loop fills the data list, and a second loop adds items through prediticonAdapter. Both need the same guard, or the crash just moves to the other path.

I'll fall back to the leagueId as the display name. That keeps the header and its games visible, and the LeagueName item still gets the id it needs. Skipping the league would hide matches the user could bet on, so I'd rather not. A test should remove one TournamentTerm from the terms feed, open the live matches tab, and check that the matches still load and that the raw id shows up as a header right after the "En vivo" section label.